The Game canvas class carries general-purpose numeric helpers, randomRange and abs, that have nothing to do with running the game loop. Sprite classes reach into Game just for these. Move the helpers out of Game so it stays focused, and keep every caller working the same way.

Game currently defines randomRange(min, max), which returns min + random.nextInt(max - min), so min is included and max is excluded. It also defines abs. ParticleEffect calls Game.randomRange twice to jitter its x and y around the given center, and FloatingText, FloatingScore and RainDrop do the same kind of thing. I'm moving randomRange into GameAssets and abs into GeoUtils, then deleting both from Game. That means every call site has to be repointed, and a stale reference will fail to compile, which is useful here.

I'm keeping the call expressions as they are, XOR-ed bounds included, so each offset stays exactly the same. The relocated method should keep the same half-open range. It also still needs max > min, because nextInt rejects a non-positive bound. The moved randomRange probably still draws from Game.random, as RainDrop keeps doing alongside its call, but I should check that. A test should pin down the results: for a center point, ParticleEffect's x and y should land in the same ranges as before the move.